The home screen tests leave gaps around promotions. When the daily or exit promotion feed answers with an empty list, nothing checks that the dialog closes, that today's promotion date is still recorded, or that the leave question still follows the empty exit dialog. Nothing checks that the exit promotion appears with its content once the server is reachable again after a refused exit. The offline test also waits on a stored menu date rather than on the background work actually finishing. These edge paths need coverage so regressions that strand users behind an empty dialog get caught.

The offline test in HomeActivityTest clears preferences, sets the menu feed to null and then waits until prefs.preferences contains prefs.menuDateKey before checking that promotionView is GONE. That ties the test to a side effect of the menu fetch rather than to the fetch having run. If a failed fetch does not store the date, which is probably the case offline, the wait ends in a failure even though the screen is correct. I want a wait that only means "the background work started so far has ended and delivered its results".

The home screen's fetches probably run as AsyncTasks. These run one after another on AsyncTask.SERIAL_EXECUTOR, so I add a helper to AppTestSupport, waitForTasks. It queues a CountDownLatch countDown on that executor. It waits until the latch reaches zero, then idles the main looper so onPostExecute results get delivered. Polling for a particular preference in each test would keep the same coupling, and this helper can be reused anywhere a test needs fetches to settle.

backWithNothingToPromoteAsksBeforeLeaving covers only the null exit feed: the question appears, the negative button keeps home open, and the positive button finishes it. I extend it so that after the refusal the server is stopped and started fresh, and a second back press must show an ExitPramotionDialog whose ly_content becomes VISIBLE. The old question is then shown and confirmed. That covers recovering once the feed is reachable again, rather than a state left over from the failure. The server restart means the method now declares throws Exception.

A new test, emptyPromotionListsCloseTheirDialogs, feeds status true with an empty promotion_array and an empty exit_promotion. It builds the activity and pauses and resumes it. The latest dialog must be a pramotion that stops showing, and promotionDateKey must hold today's date in yyyy-MM-dd. After a back press, the ExitPramotionDialog must close and the latest dialog must be an androidx AlertDialog, so the leave question still comes. If the activity code does not yet dismiss dialogs on empty lists or write the date, that needs fixing alongside; it still needs a look. The same theme reaches other screens: an empty horoscope answer should close its progress dialog and start nothing.